PaintDrawScope still depends on the project's own ColorFilter, Path and LayoutDirection types, and it gets its fill and stroke paints through a FocusRectUtils helper. Because of that, callers using the Compose UI graphics and unit types cannot pass their values straight through. The scope should work with the Compose ColorFilter, Path and LayoutDirection. Its fill and stroke paints should be plain paint objects and no longer come from an unrelated focus-rectangle utility. The paint-sharing behaviour has to stay exactly as it is now.

Right now PaintDrawScope imports ColorFilter and Path from graphics.draw and LayoutDirection from unit. Whenever it needs a paint, it calls FocusRectUtils.createPaint(). That happens in three places: the lazily created fill paint with style 0, the stroke paint with style 1 created in the Stroke branch, and the stroke paint the line-drawing path falls back to. I want this scope to use the androidx.compose.ui.graphics ColorFilter and Path and the androidx.compose.ui.unit LayoutDirection. That way its signatures line up with Compose callers and need no conversion. For paints, I construct DrawPaint directly. Its class is already imported, and a factory that lives on a focus-rect helper is an odd dependency for a general draw scope. I don't keep FocusRectUtils as a thin wrapper, because the scope only needs a fresh paint and nothing else.

The caching semantics must not change. Fill is created once with setStyle(0) and reused. Stroke is created once with setStyle(1), and its width, cap, miter and join are copied from each Stroke. Lines reuse strokePaint and fix the miter at 4.0 and the join at 0. Whether FocusRectUtils.createPaint() set any defaults beyond a bare DrawPaint still needs a look; if it did, I have to reproduce them. Other files that hand these types to the scope, or that implement PhotoPickerCallback against the old types, probably need the same import switch. Tests should check that repeated Fill calls return the same instance with style 0. They should also check that stroke settings do not leak into line drawing, and that the scope accepts Compose Path, ColorFilter and LayoutDirection values.